The branded unit screens have no tests that run them against the local web service. This covers the main branded unit view, its details editing, call support, sharing and revoking access codes, and removing a unit. To test any of them, a test first has to reach the screen the way a real user does: signed in with the seed account, terms of use accepted, then opening a specific unit from the unit list. Every screen test needs that path, so it should be written once and shared.

The shared base class, WebServiceTest, starts the local web service and offers waitFor, which polls a condition, idles the main looper and fails with "condition not met in time". There is no way yet to land on a unit's screen. Building the branded activity directly with a hand-made Intent would skip the extras that the unit list really puts on it, and the screens probably depend on those. So I want the helper to go through UnitListActivity and let UnitListFragment.openUnit build the Intent itself.

The helper, openUnit(Class<T>, unitId), logs in through NeeVoApplication.onLogin using a LoginQuery filled with the seed EMAIL and PASSWORD, and then calls onAcceptTermOfUse so the list does not send the user off to the terms screen. It builds the list activity and finds the fragment by R.id.unit_list_fragment_root. It idles the looper for a short span so the list fetch can start, then waits until the adapter has more than zero rows. Opening a unit before the list loads would probably find nothing.

After calling fragment.openUnit, I take the next started activity from the shadow and assert that its component class name equals the screen the caller asked for. That way a test for UnitBrandedActivity fails loudly if unit "1003" routes somewhere else. Then I build that screen from the captured Intent and return it, generic in T so callers get the concrete type. Tests should pin down that units 1003 and 1004 both open the branded screen, and that the details, authorization and removal flows work from there.